DocumentPresenter is wired to the wrong things. Its repository comes from the root component's history provider rather than the post store, and the paragraphs it builds are stored through the content's blocks setter. Posts should be saved through the proper store, with their paragraphs kept as paragraphs.

Today DocumentPresenter sets its `repository` field once, at construction. It casts the root component to MainComponent and calls `historyProvider.get()`, which gives the presenter a history source instead of the post store a PostPublisher should come from. When it builds a document, it creates an ArticleContent if none exists, sets the title, and then hands the paragraph list to `setBlocks`. The content type probably now exposes `setParagraphs` for exactly this purpose. I am switching the field to `postStoreProvider.get()` and the call to `setParagraphs`. Other classes in this round also move to renamed providers on the root component and ServiceLocator, so this looks like one consistent rename rather than a behaviour change.

I still need to confirm two things. First, that `postStoreProvider` on MainComponent really yields a PostPublisher, since the cast stays as it is. Second, that no remaining caller still uses `historyProvider` or `setBlocks` for this content. A test should build a document with a title and a paragraph list, on both a fresh document and one that already has content. It should check that the title and paragraphs land on the content and that the repository is the post store instance.